The reward ad fragment still relies on an in-house lambda base class and an activity-holder wrapper for ad display. The rest of the reward screens are moving to the standard Kotlin lambda type and to the feed ad view wrapper built around the step card view. This fragment should match them, so that ads in it load and show through the same path as in the sibling dialogs.

Right now `RewardAdFragment` passes `new AdActivityHandler(new ActivityHolder(activity))` to both `showAdIfReady` and `loadWaterfall`. The first call is taken when the ad is already loaded, the second when a waterfall load is needed. Its constructor also defines `RewardValueProvider` as a subclass of `LambdaBase`. `AdDialogFragment3` and the reward dialogs are changing in step: their inner suppliers extend `kotlin.jvm.internal.Lambda`, and their ad calls take `new FeedAdViews(new StepCardView(activity))`. If this file keeps the older types, it will probably stop compiling or behave differently from its siblings, so I'm bringing it into line.

I'll add the `kotlin.jvm.internal.Lambda` import and change the base class of `RewardValueProvider`. I'll also replace the handler argument in both ad branches, so loaded and unloaded ads go through the same wrapper. The `activity != null` guard stays, because `StepCardView` needs a live activity. I still need to look at whether `RewardValueProvider` calls any `LambdaBase`-specific constructor or arity, since `Lambda` expects an arity. A test should check that both branches attach the ad to `adContainer` with a view wrapper built from the current activity.